When a GIF is loaded through the Glide loading strategy, the placeholder and error images set in the picture config, and the no-animation setting, do not seem to take effect. Static image loads honour them. GIF loads should show the configured placeholder while loading and the error image on failure, just like other images.

In loadGifPic I build a DrawableTypeRequest and pass it through loadHolderAndError, which per the existing comment applies the shared placeholder, error and dontAnimate settings. Only after that do I call asGif(). asGif() returns a new GifTypeRequest, and that builder probably carries over only some state from the drawable request, such as the model and cache settings, not the placeholder or error resources. So those settings are most likely dropped before into() runs, which would explain why GIF loads ignore them.

The fix is to call asGif() first and apply the settings to the GifTypeRequest itself. loadHolderAndError takes a DrawableTypeRequest, so I cannot just reorder the calls. I will inline the same checks: set placeholder only when getPlaceHolder() is not -1, set error only when getError() is not -1, and always call dontAnimate(). I still need to confirm that these -1 checks match what loadHolderAndError does, so static and GIF loads behave the same. DiskCacheStrategy.RESULT and the target ImageView stay as they are. A test should load a GIF from a failing URL and check that the error resource appears. It should also check that the placeholder shows while loading, and that a config with both values at -1 sets neither.